The GameCanvas field that holds the shared TextUtil is named `audio`. It has nothing to do with sound: it draws shadowed text and owns the glyph cache table. So every call site like `GameCanvas.instance.audio.drawShadowText(...)` reads as if it were playing audio. That misleads anyone working on the UI, particularly near the real MusicPlayer code. The field should have a name that matches what it does.

GameCanvas builds a single TextUtil in its constructor and stores it in a public field called `audio`. In MissionPanel, the label-image builder calls `drawShadowText` through that field to render the level reward strings. `releaseImages` also clears `audio.table` when the panel drops its images. BattleScreen uses the same field for its tower stat labels and the tower name bubble. Nothing about the field involves sound. The name is probably just a leftover that no one fixed, and it now sits next to real music handling in GameCanvas's run loop, which makes it more confusing.

I'll rename the field to `textRenderer` and keep its type, TextUtil. I considered renaming the TextUtil class as well, but that would affect far more code than the problem needs. Because the field is public, every reference has to change together: MissionPanel's three draw calls and its `table.clear()`, the BattleScreen call sites, and probably other screens too, which I still need to check by searching for `.audio.`. Behaviour does not change. Arguments, colours, and anchors stay exactly the same. The check that matters is that the project compiles cleanly, and after that the mission reward labels and tower info text should render the same as before.